The binding classes for the setup fragments, such as the manufacturer screen, compare variable and field ids against bare integers like 244, 61 and 0. Comments are the only thing explaining what these numbers mean. If the generated id table is renumbered, for example when a bindable property is added, these checks quietly stop matching, and screens stop rebinding or reject their view model. The id checks should follow the project's generated binding ids rather than hard-coded numbers.

Right now FragmentManufacturerBindingImpl.setVariable accepts the view model only when variableId equals 244, and setViewModel announces the change with notifyPropertyChanged(244). onChangeViewModelMEdevSettings treats field id 0 as "anything changed" and sets bit 0x1. It treats 61 as the engine-manufacturer property and sets bit 0x4. These numbers are positions in the generated BR class, and they shift whenever a bindable name is added or removed anywhere in the module. Nothing in this file would notice. The mismatch would only show up as a screen that no longer updates.

The fix is to import the project's BR class and compare against BR.viewModel, BR._all and BR.engineManufacturer. I prefer this to local named constants. A local constant would still hold a frozen number and drift in the same way. The BR fields track the generator, so the check stays correct after renumbering. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to this class, so they stay as they are. The comments that restate the numbers need rewording to use the property names. The sibling bindings for knock type, alternator type and the setup wizard home screen have the same pattern with their own ids, such as camProfile, mapName and knockType. They need the same treatment so none is left on stale numbers.

A test should set a ManufacturerViewModel through setVariable(BR.viewModel, …) and expect true. It should expect false for any other id. It should also check that firing the engineManufacturer property on EdevSettings marks the binding dirty and updates the bound view.